The project's logging helper lives in com.calnefen.rydrawing.util under the name LogUtils. We want it referred to everywhere as Logger, so the call sites read consistently. Every caller in the project, including NoteDbHelper2, the HTTP client, the drawing code and the share callbacks, has to follow. Logging behaviour must not change.

NoteDbHelper2 imports com.calnefen.rydrawing.util.LogUtils and calls LogUtils.debug in removeByUuid and in detachUpdate. Other classes across the codebase use the same class for debug, error and logInfo. The work is a rename of the logging class, so each file has to switch its import and call sites to Logger at the same time as the class itself. Otherwise the build breaks. I keep the method names debug, error and logInfo and the arguments as they are, so only the class name changes. The tags and message strings stay the same, for example "removeByUuid: " and "detachUpdateData: ".

The rename touches more than imports. Some callers probably reach LogUtils without an explicit import. ShareCallback uses it with ShareUtils.TAG and shows no import line, so it likely sits in the same package or gets the class some other way. I still need to search for any leftover LogUtils references, including fully qualified ones and ones in other modules. No behaviour changes, so there is nothing new to test. A successful compile with no remaining LogUtils references is the real check.